The house-ad restart lambdas, starting with the StatsRow one, import from packages like functions, lang, recompose and runtime. These are not the real Kotlin and Compose runtime types. They should use the actual Kotlin stdlib and Compose runtime so they resolve against the real libraries and interoperate with the Compose recomposer.

AdInfoAction is the restart lambda for StatsRow. It holds appInfo and the original change flags, and when invoked it casts the first argument to Composer. It forces bit 0 on with this.changed | 1, passes that through ComposeUtils.markChanged, and calls HouseAdComposables.StatsRow before returning Unit.INSTANCE. The problem is the imports. Function2, Unit, Composer and the flag helper come from short package names that do not match the Kotlin and Compose runtime. The recomposer hands this lambda a real androidx Composer and expects a kotlin.jvm.functions.Function2 back, so these types have to be the real ones.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime's equivalent. The logic stays the same, including the | 1 force bit. Only the types and the flag helper change.

The sibling restart lambdas need the same treatment, and some of their fields need retyping too: NoArgAction becomes Function0, IconPainter becomes ImageBitmap, and Modifier2 becomes Modifier. The HouseAdComposables signatures probably have to match these types, and that still needs checking. A test should confirm that invoking the lambda calls StatsRow with the same appInfo and with the changed flags after the force bit is set and updateChangedFlags is applied.